The tag editor's UI state and several tag navigation and argument classes depend on a shared util.ArgsHashUtil helper for hashing and toString building. This scatters simple logic behind an opaque utility. The hashing and string output should live inline in each class and give the same results.

Right now TagEditUiState.hashCode folds tagName into the running hash through ArgsHashUtil.hashCombine(entityHash * 31, 31, this.tagName). The tag-related args and directions classes, and the logging in TagEditViewModel, also go through ArgsHashUtil (hashCombine, builderOf, appendAndFinish), and TagSelectorFragmentArgs uses BuilderAppends too. From the call shape, hashCombine appears to take an accumulated value, a multiplier and a field, returning (acc + field.hashCode()) * 31. I should confirm that against the helper before relying on it. With that reading, the inline form in TagEditUiState is (entityHash * 31 + tagName.hashCode()) * 31, added to Integer.hashCode(tagColor) and multiplied by 31 as before.

I'm writing it out directly instead of adding a new helper, because the arithmetic is short and reads like the usual data-class pattern. One edge case matters: tagName.hashCode() throws on null. It is worth checking whether the helper was null-tolerant. The same rewrite applies in the other classes, and their now-unused imports go. A test should pin down that equal states give equal hashes and that the hash values match the helper's.